The implicit-hydrogens menu still reads the selected atom through an accessor on the selection model that is being retired. Other menu actions now get their target from the selection's current item. This menu should follow the same single source of truth, so its radio states track the atom the user is actually acting on.

Right now updateMenuItem in ImplicitHydrogensMenu asks workspace.getModel().getSelection().getRenderable() three times. It uses it once for a null check, once for an instanceof RenderableAtom check, and once for the cast. It then clears the radio items for the given index. The project is consolidating the "thing the user is pointing at" onto the selection's getCurrent(), replacing getRenderable() and the older focus and picked accessors. The companion ImplicitHydrogenAction.perform uses the same guard. If the menu kept reading getRenderable(), the radio display could disagree with the atom the action edits, or fail to compile once getRenderable() is gone.

I'm keeping the logic exactly as it is: a null or non-atom current item makes the method return early. I'm only swapping the accessor. I could hoist getCurrent() into a local, but I'll match the sibling edits for consistency. A test should check two cases. With the current item set to an atom, updateMenuItem deselects the radio items at that index. With a non-atom or null current item, it returns without touching them.